Several instrumented tests simulate a finger drag on a refresh layout to trigger load-more or pull-to-refresh, and each builds its own loop of MotionEvents by hand. The copies drift apart: some recycle their events and some do not, and their coordinate conventions differ. The test suite needs one shared drag gesture that every test uses the same way.

In MessageCentreTest the load-more pull takes the uptime and, at the centre x of the SmartRefreshLayout, dispatches a down at half its height, moves to 40 and 150 above that, and lifts at the same y. None of the obtained MotionEvents are recycled. Feed, Qa, Cases, CertTest and DirectoryTest each do their own version of this. DirectoryTest already has a private drag(view, int... ys) that sends a down on the first y, moves through the middle ones and an up on the last, but it fixes x at 100 and takes only ints.

I'll move that into Backend as drag(View, float x, float... ys), with float coordinates and a recycle after each dispatch, and then have every caller use it. Here the y values stay the same, including the up at y − 150, so the gesture should be unchanged. One thing to check: a single y would be treated as a down only, with no up, so every caller must pass at least two values. The test should still see the adapter count reach 12, and row 11 should read the second-page text.